Text bindings in the binding classes go through a project-local text setter. The profile edit binding is one of them: it sets the name, contact and region texts that way. Plain text should instead use the standard data binding text adapter, so every generated binding behaves the same and there is no duplicate helper to maintain.

Right now ProfileEditBinding imports app.databinding.TextSetter and calls TextSetter.setText for nameText, contactText and subtitleView. Those calls run inside the block guarded by (j0 & 7), using values computed under the same mask. Other binding classes in the package are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text. So I'll switch these three calls to it and replace the TextSetter import with the androidx one.

TextSetter itself can't be deleted. UserProfileBinding3 will still use it for setDrawable, so only its text role goes away. The androidx adapter probably skips setting text when the content is unchanged, which avoids needless relayouts. It probably also handles null, but I still need to check how null values for name, mobile or region behaved through TextSetter. The dirty-flag condition stays the same. A test should bind a user, change only the mobile value, and confirm all three views show the current values.